The generated Java for the XhtmlTag enum is full of redundant casts. The long constants are cast from int literals, and return values and arguments that are already the right type are cast to java.lang.Object. They make the code noisy and trip compiler and IDE "unnecessary cast" warnings. The casts should go, with behaviour and constant values left unchanged, matching the same cleanup in the sibling generated classes.

In XhtmlTag, serialVersionUID and both versionSignature fields (one on the class, one on the nested __Attrib) are written as `(long)` applied to an int literal. The values 13303790 and 1355918497 are both below Integer.MAX_VALUE, so the literal is a valid int, and Java widens it to long on assignment. Dropping the cast keeps exactly the same compile-time constant, and I do not need an L suffix. The `(java.lang.Object)` casts in the clone body (which returns `copy`), in __GetHashCode__ and in GetValue are upcasts. Removing them changes neither which overload is picked nor what runs. Overload choice for ObjectStaticWrapper.hashCode could in principle shift, so I should probably confirm it has no more specific overload that Boxer.Box's return type would now match.

The same pattern runs through rdSupportFile and its nested SupportFileType, rdGoogSpreadsheet, and the int cast on `values.length - 1` in ExcelCssProcessor. I apply it consistently across those files rather than suppressing warnings, because the casts carry no meaning. No new tests are needed. The existing build should compile cleanly, and a check that serialVersionUID still equals 13303790 pins down that serialization compatibility is unchanged.